The pinned section header picks the wrong state when the list does not sit at the very top of its parent, for example below other views: it checks the wrong row and the header pushes or hides at the wrong moment. Drawing also should not fail when no header view is set.

In onLayout I lay out pinnedHeaderView and then call configureHeaderView with the row from pointToPosition at the header's horizontal centre and a y of getTop() plus the header height. But pointToPosition works in the list's own coordinates, while getTop() is the list's offset inside its parent. When the list sits at the top of its parent that offset is zero and the bug hides. When it does not, the probe lands further down the list, possibly on no row at all. The fix is to drop getTop() and probe at the header height alone, which is the header's bottom edge in list coordinates.

Separately, dispatchDraw passes pinnedHeaderView to drawChild whenever pinnedVisible is true. I can't be sure pinnedVisible never becomes true without a header view, so I add a null check there rather than trace every path that sets the flag. A test should place the list with a nonzero top inside a parent and check that the header state matches the row under the header's bottom edge. A second test should draw with no header view and expect no failure.